The payment-entry activity carries an empty lint-suppression annotation, and its amount field's text watcher uses meaningless parameter names (i, i1, i2). This cleanup should remove the noise and name the callback parameters after what they represent, so the amount-input logic is easier to read and maintain. Behaviour must not change.

The class AlreadyPaymentDoneActivity is annotated with @SuppressLint({}), which lists nothing and so suppresses nothing. It only adds noise, so I can delete it without changing what lint reports. In the edtTransactionAmount TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The two callbacks have different parameter meanings: (start, count, after) for the first and (start, before, count) for the second. I want those exact names so the next reader does not confuse them. This fits the wider cleanup, which probably also covers replacing raw Subscriber types with typed ones elsewhere.

The onTextChanged body only reads charSequence, checks for "." and swaps the DigitsKeyListener. Renaming the unused ints therefore cannot alter behaviour. The one-decimal-point rule stays as it is. A test should still pin that a second dot is rejected once "." is present, and that deleting the dot accepts it again.